Coroutine launches in the dispatch task go through an opaque helper, `oe0.I`, called as `oe0.I(scope, null, null, lambda, 3)`. From the call site nobody can tell which context or start mode is used, or what the trailing 3 means. The same pattern appears in the VPN service. These launches should read plainly as ordinary kotlinx coroutine launches with the default context and start, and their behaviour should stay the same.

Two branches of `DispatchTask` start coroutines through `oe0.I(scope, null, null, lambda, 3)`. The first is the verify path guarded by `task.b()`. The second is the sheet path guarded by the sheet state accepting `kt2.Expanded`. Both pass null for the context and the start mode, plus a trailing 3. That looks like the bitmask a Kotlin default-argument bridge takes, saying the first two optional parameters are absent. If so, the call is really `launch` with an empty context and the default start. I'm inferring that from the call's shape, and before relying on it I should confirm that `oe0.I` is exactly that bridge and adds nothing else. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states the same thing explicitly.

Everything around the calls stays as it is. Clearing `flag` to FALSE still happens only inside the `task.b()` branch, and the sheet branch still returns TRUE either way. I need to add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `AuditVpnService` gets the same rewrite for its connect and disconnect launches, including dropping its `oe0` import. Other callers of `oe0.I` probably exist and still need a look. A test should check that the verify lambda launches and the flag clears only when `task.b()` is true, and that the sheet coroutine launches only when Expanded is accepted.